After calling resetForm on a text form field, getText still returns the text typed before the reset instead of the field's reset value. Callers see stale contents until they re-fetch the widget. After a successful reset, getText should report the field's actual current text.

CPDFTextWidget caches its state at construction, and only the setters update that cache. resetForm calls nativeResetForm and then deliberately leaves every cached field alone, as its comment says. So after setText("typed") and a reset, getText keeps returning "typed" even though the native field now holds its reset value. Only the text is reset in practice; the multi-line flag and the other cached settings are not form values, so I leave them as they are.

My fix is to clear the cached text to null when nativeResetForm succeeds, so the next getText reads the field again. This probably relies on getText already loading the value when the cache is null. That needs a check rather than an assumption. I prefer this to reading the text eagerly because it only costs a native read when someone asks. If the reset fails, the cache stays as it was. I also update the class comment to mention resetForm. The checkbox widget needs the same treatment for its checked state. The test should assert that getText returns the field's reset value ("none" in the fixture) after setText then resetForm.